In DialogInfo, the field that holds the optional right-button callback has the generic name mListener. That name does not say which button it serves, which is easy to misread in a dialog class with left and right buttons. The field should be named for what it does, with no change in behaviour.

DialogInfo keeps an optional View.OnClickListener in mListener. The Javadoc on the field already says it is called with the right button after the base handling, and that when it is null only the base handling runs. Both newInstance factories set it from a parameter named rightButtonListener. onRightButtonClick calls super.onRightButtonClick() and then, if the field is non-null, invokes it with mRightButton. So the field's meaning is fixed, but its name hides it. The rename to mRightButtonListener matches the factory parameter and the Javadoc.

I am only renaming, not adding a parallel left-button listener or changing the callback type, because nothing here asks for that. The field has package-private access, so other classes in the same package could read or assign it directly. I still need to search the package for any uses of mListener on a DialogInfo, and for any subclasses, before I call this a file-local change. Behaviour stays the same: a null listener is still skipped, and the base handling still runs first. Any existing test of right-button clicks should pass unchanged. One test that checks the callback gets mRightButton after the base handling, and that a null listener causes no failure, would cover it.